The ClickListener.ClickHandler callback goes by a different name in almost every binding class: handleClick, onBindingClick, _internalCallbackOnClick, onClickListener, onAction. Some of these even drop the source id. All bindings should implement one consistent callback, onClick taking the int source id. That makes them easier to read, search and keep in line with the interface.

In this binding, TicketResultBinding3 overrides handleClick(int view) and switches on the id. The ids given to the ClickListener instances in the constructor, such as 6 for mTextClickListener and 2 for mButtonClickListener, choose the branch there. The comment above those fields also names handleClick. The interface method is being unified as onClick(int), so the @Override only compiles if I rename the method here too. The comment should follow, so it does not point to a method that no longer exists. The body and the id-to-case mapping stay as they are. This is a pure rename.

Other bindings need the same rename. Those that had a no-argument onClick or onAction now take an int sourceId they ignore. That is simpler than adding a second interface method or adapters. Any callers or tests that call handleClick directly probably need updating. A test should check that each listener id still reaches the same branch through onClick.